The practice screen has two rough edges. In speaking practice, pressing the microphone and having a parent take the gesture (for example by starting a scroll) leaves the microphone animation running as if it were still recording. Only lifting the finger stops it today. Separately, tapping a practice card before its statistics have loaded should do nothing rather than open another screen with incomplete data. Both behaviours should be fixed, and the practice tests should cover them so they do not come back.

In SpeakingPracticeView the touch handler starts the AnimationDrawable on the mic background when motionAction is 0 (down) and calls stopMicAnimation only when it is 1 (up). A gesture that ends in ACTION_CANCEL, which Android sends when a parent intercepts it, matches neither branch. The animation keeps running and the mic looks live. QuizTapView has the same gap in its switch. I could try to stop parents from intercepting, for instance with requestDisallowInterceptTouchEvent. But a cancel can still come from other sources, so the simpler and more robust fix is to treat ACTION_CANCEL exactly like ACTION_UP in both views.

For the test, the existing speaking loop in PracticeTest already sends a down and an up on imgMicro and then feeds recognition results. I'll keep ACTION_UP for the first pass (i == 0) and send ACTION_CANCEL on the later passes, so both paths are exercised. After each release I'll assert that the mic background, cast to AnimationDrawable, is no longer running. The rest of the loop, which checks the recognition results, stays as it is.

The loading case needs an activity that exists but has not yet received its statistics. Building PracticeActivity with create() only, without setup(), should leave it in that state, though the point at which the statistics arrive probably still needs checking. Clicking R.id.constraintLayout on that instance must not start anything, so I'll assert that getNextStartedActivity is null. The click handler on that layout probably needs a guard that ignores taps until the data is present, and I still need to confirm how it currently behaves. The fully set-up controller the test already uses comes after this check and still covers the normal path. The test needs new imports: assertFalse, assertNull and AnimationDrawable.